The extra-option model (Dop) uses field names that don't match what the fields hold. The option's identifier is called orderId, its icon index is called waitingTime, and its short label is called note. The driver details screen inherits these names, so the code that ticks a driver's options and draws their icons is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour or in the stored JSON.

The driver details screen loops over dispState.extraOptions. For each option it marks the checkbox when the option's availability.driverIds contains the driver's profile id, and tracks the checked options in selectedDopsIds keyed by dop.orderId. It draws the option's icon with dopIcon(dop.waitingTime, dop.note). On save it clears driver.dops, drops the driver from every option's availability, and adds back the driver and a copy of each option whose orderId is in the selected set. The logic is correct. Only the names are wrong: orderId is the option's own id, waitingTime is an icon index (its default is random, below 40), and note is the acronym drawn on the icon. Dop is being renamed to id, icon and acronym, with cost, distanceMultiplier and timeMultiplier for the pricing fields, so this screen has to switch to the new names or it won't compile.

I keep every @SerializedName key as it is ("a1001", "a1007", "a1008" and the rest), so data already stored in the database still parses and nothing needs migrating. Renaming the JSON keys instead would break existing records. The other users of Dop change together: the holder, the adapter's stable ids, the dops source, the editor and the test that builds a Dop by named argument. The driver details round-trip test should still show that a checked "Child seat" option with id 0 is saved to the driver and comes back checked.